AppLanguage still talks to MultiLang through its old surface: a `currentLocale` property and a `getInstance()` accessor. MultiLang now exposes `getCurrentLocale()` and `requireInstance`, so this locale source has to be brought in line. It matters because the language code it hands to web views and custom tabs depends on it.

AppLanguage implements LocaleSource by reading MultiLang. The `locale` getter returns `multilang.currentLocale`. The `code` getter compares that same value with `LocaleConstants.beLocale` and returns "by" on a match and "ru" otherwise. The lazy companion instance is built from `MultiLang.getInstance()`. MultiLang now offers `getCurrentLocale()` and `requireInstance` instead. I switch both getters to `getCurrentLocale()` and build the lazy instance from `requireInstance`.

I keep the mapping exactly as it is: Belarusian gives "by" and every other locale gives "ru". The getters still read MultiLang on every call, so a language change shows up at once rather than being cached. `requireInstance` probably fails if MultiLang has not been initialised, so MultilangInitializer still has to run before anything asks for the instance.

Other code needs the same update. AppModule and SettingsModule2 should use `requireInstance`. WebViewFragment and CustomTabFragment should read `AppLanguage.instance`.

A test should check that after selecting "be" the `code` getter returns "by", and that the default Russian locale gives "ru".